Throughout the app's activities and adapters, views are looked up with redundant explicit casts on findViewById results. The RecyclerView layout managers are also declared with the general type and then downcast to set their orientation. This clutters the code and draws lint warnings. The lookups should read cleanly without the casts, and nothing should change at runtime.

In this activity, recyclerView and sel_pst_img are assigned from findViewById with explicit (RecyclerView) and (ImageView) casts. Since the generic findViewById infers the target type from the assignment, those casts are redundant. The layout manager is declared as RecyclerView.LayoutManager and then cast back to LinearLayoutManager just to call setOrientation. Declaring it as LinearLayoutManager from the start removes that downcast. setLayoutManager still accepts it, so behaviour stays identical. I keep setOrientation(RecyclerView.VERTICAL) rather than relying on the constructor default, so the intent stays explicit.

The same cleanup applies in the other activities and adapters: ActivityStrNew's layout manager, and the ViewHolder and dialog lookups in SerListPstAdapter, PurItemAdapter, SerListUsrAdapter, AppGenHashActivity and ActivityFreeCredit. I do them together so the style is consistent. There is no behavioural edge case, because the inferred types match the fields and locals they are assigned to. A wrong view id would now surface as a ClassCastException at the assignment instead of at the cast, which is effectively the same. No new test is needed beyond making sure the project compiles and the lists still render vertically.